The callback that looks up a customer's Bliss record still types the record stream as the project's own CustomerSource wrapper. Other record-returning providers now return standard RxJava 3 Single values, so this callback should use Single too, keeping the codebase on one reactive type.

Inside SplitCustomerCallback, the code casts blissService to BlissClient and calls observeRecord with the member id. It stores the result as a CustomerSource and passes it, together with an IndexedAction wrapping a BlissPointRuleMapper, into a FlowWrapper. Providers such as ClientFlowProvider.getClient and GaldaRexFlowProvider.discover are moving from CustomerSource/ObservableSource to io.reactivex.rxjava3.core.Single built with SingleFromCallable. So observeRecord probably returns a Single now as well, which would stop this assignment from compiling. The narrow fix is to declare the local as Single and swap the import. I keep the raw type here, as ClientFlowProvider does, rather than adding a generic argument that I cannot confirm.

I still need to check that BlissClient.observeRecord really returns Single. I also need to confirm that FlowWrapper's constructor takes a Single as its first argument, since that class may need the same migration. A test should run this callback with a stub BlissClient that emits one record. It should check that the FlowWrapper still applies BlissPointRuleMapper to the emitted value.